The keyguard dismiss callback for the alarm overlay takes its success and failure actions as the project's own no-argument function type. Callers, probably written in Kotlin, now pass Kotlin lambdas. The callback should accept those directly, without wrapper adapters, so Kotlin callers can hand in plain lambdas.

AlarmKeyguardDismissCallback holds an AlarmOverlayActivity plus two actions, onSucceeded and onFailed. It types both as app.functions.NoArgFunction, and the constructor takes the same. That custom interface forces Kotlin callers to build adapters instead of handing over lambdas. I'll switch the fields and constructor parameters to kotlin.jvm.functions.Function0, which a Kotlin () -> Unit compiles to. I'm keeping the raw type rather than adding a generic parameter, to keep the Java side simple.

The override bodies probably call a method on these fields, likely something like apply() or run() on NoArgFunction. Those calls need a look and will likely become invoke(), whose return value is ignored. Every place that constructs this callback must pass Function0 values. That probably includes the overlay activity and whatever uses DismissResultRunnable. If nothing else uses NoArgFunction afterwards, it may be removable. A test should check that a succeeded dismissal invokes only onSucceeded, and that an error or cancel invokes only onFailed.